In the sticker book screen, the field that holds the batch of API calls fetching the product, its variants and build info is named as if it loaded photos. That is misleading: it has nothing to do with photo loading, and it sits right next to a separate photo downloader that is also cancelled in onPause. Anyone reading or maintaining the screen can easily confuse the two. The field's name should describe what it actually holds, a batch of product-related API requests. Behaviour should stay exactly the same.

Right now ActivityStickerBook has a package-private field `photoLoader` of type ApiBatch. It is created only in the block that refetches product data when the activity lacks it. That block builds an ApiBatch whose onFinish checks `product`, `productVariant` and `buildOptions`. It passes the batch to ApiRequests.getAllProducts, getProductVariants and, nested inside the variants response, getProductBuildInfo, and then calls start(). onPause cancels it, right before it cancels `photoDownloader`. So the name `photoLoader` is plainly wrong, and with `photoDownloader` beside it in onPause, a reader may assume the two overlap.

The fix is a pure rename to `apiBatch`, which matches the type and its real role. I considered a more specific name such as something product-related. But the type name says what it is, and if more batched calls ever get added to this screen, a generic name still fits. I am not changing visibility or structure. The field is package-private, so I still need to look for other classes in the same package that might refer to `photoLoader`. Probably none do, but a compile will tell me.

All uses have to change together. That means the declaration, the null check and cancel in onPause, the assignment of the anonymous ApiBatch, the three request calls that take it as the batch argument, and the start() call. This includes the nested getProductBuildInfo call inside the variants callback, which reads the field rather than a local. It is easy to miss that one, because it runs later in a callback. Since it reads the field at that point, it keeps seeing the same batch after the rename. No strings, resources or the `photoDownloader` field are affected.

No behaviour changes, so no new test is really needed. What must keep working: pausing the activity while the product fetch is in flight still cancels the batch, and a successful fetch still reaches onFinish with all three values set. An existing run through that path, plus a clean build, is enough to confirm the rename is complete.